On the activation screen, the list of supported countries comes from a background task that starts when the screen opens. If the user taps Add, Add later or the country selector before that task finishes, the app dereferences a list that is still null and crashes. Until the list has arrived, those three actions should quietly do nothing instead of taking the app down.

In onCreate I start GetProductFlavorsTask, and supportedVarientsArray stays null until it succeeds. Its own comment says the country chooser, validation and activation all dereference it in the meantime. The Add button's listener calls isInformationValid. The country field's listener calls supportedVarientsArray.size() with no check. skipSetup goes straight into an ActivationTask using the handset id. So a quick tap, or a slow or failed network, turns into a NullPointerException. I could have disabled the controls until the task returns. That would mean tracking enabled state across the task's success and failure paths. A null check at each entry point is smaller and matches what the comment will now promise.

I return early in the addPhone click handler before validation runs. I guard the chooser with a null test ahead of the existing size() > 1 condition, so one country still means no chooser. skipSetup gets the same early return, which also covers any other caller of it. I update the comment on the task to say these actions do nothing until it succeeds. If the task fails, the taps probably keep doing nothing, and the failure handling is worth a look. A test should tap each control while the list is null and check there is no crash and no ActivationTask starts. Then, once the list is set, a tap should behave as before.